The generated JAXB binding for classification nodes cannot read or write real ebXML registry configuration. Child ClassificationNode elements are matched and written with an empty namespace instead of the ebRIM 3.0 namespace (urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0). The identifying attributes are looked up under an empty local name rather than as "id" and "lid". As a result, nested classification nodes and their identifiers are silently skipped when unmarshalling, and marshalled output does not conform to the schema. Nested ClassificationNode children should round-trip correctly, with their id and lid attributes intact.

The unmarshaller for ClassificationNodeTypeImpl is a state machine. Under states 9 to 13 it decides whether an incoming element or attribute belongs to this type or to an inherited handler. Right now every child element test compares ___uri against "" when it checks for "ClassificationNode". Every attribute probe calls context.getAttribute("", "") with an empty local name. In enterAttribute, the checks for the identifier attributes also compare ___local against "".

A real ebRIM document puts ClassificationNode in the rim 3.0 namespace, so the element checks never fire and nested nodes are not spawned. The attributes are unqualified, so "" is correct for their namespace, but their local names are "id" and "lid". An empty local name never matches anything, so the lid/id lookahead that forwards events to the inherited handler does nothing. The marshalling side has the mirror fault: startElement is called with "" as the namespace.

The cause is that the element namespace and the attribute local names are empty strings where the schema's values belong. The fix is to put those values back in this file. Element URIs become "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0". The attribute probes become "lid" or "id", keeping the empty namespace and following the alternation the state machine already uses: the first probe in a block is lid and the later one is id.

I am not going to restructure the state machine or add a namespace-agnostic matcher. The comparisons use ==, which depends on interned string literals, so the literals must be exact constants and not values built at runtime. The attribute namespace stays "" because the schema leaves these attributes unqualified.

The edge cases are the duplicated blocks. The same lid-then-id probe pair appears in enterElement, leaveElement, leaveAttribute and text, in both state 9 and a fall-through state. Missing one would leave a path where the attribute is never consumed and parsing breaks at a point that is hard to find. In enterAttribute, the states that spawn a new ClassificationNodeTypeImpl child with target state 13 need "lid" and "id" in the same spots. State 13's leaveElement check needs the namespaced URI so it can pop attributes and return to state 11.

The same problem runs through the sibling bindings. NotificationTypeImpl, RegistryObjectListTypeImpl and IdentifiableTypeImpl need the rim namespace for RegistryObjectList, Federation, AuditableEvent, Identifiable, Slot and the like. IdentifiableTypeImpl also needs to write its id attribute under the name "id", since that is probably where ids are actually stored. Other generated Impl classes probably carry the same empty strings and still need a look, so a search for getAttribute("", "") and ("" == ___uri) across the bindings package is worth doing.

A test should unmarshal a small document in the rim namespace that contains a ClassificationNode with id and lid and a nested ClassificationNode child. It should assert that the nested node appears in the ClassificationNode list and that both identifiers are populated. It should then marshal the result and assert that the child element is emitted in the rim namespace. Re-reading that output should give an equal tree. A document that uses an unqualified ClassificationNode should no longer match, which pins down that the namespace is really being checked.